The base activity for injection is hard to read and maintain. It extends a base class, implements an interface and overrides methods whose names are unclear (s.b.c.h, t.a.b.b, f(), r()), and it relies on a wrapper type (s.o.r0.b) and a helper (c.d.a.a.a.A). The fragment bases and the shared helper class are moving to the real AndroidX and Hilt types, and this activity needs to match. It should behave exactly as before, but in terms a reader can recognise and that still compile against the updated helpers.

Today InjectableActivity builds its activity component lazily under double-checked locking, using a volatile field and a dedicated lock object. It casts the component to MainActivityInjector to inject MainActivity before calling super.onCreate. It supplies a default view-model factory by asking a helper for the activity's factory set and falling back to the superclass when the set is empty. All of this is written against opaque names: the base class, the component-manager interface and its f() method, the factory method r(), the r0.b factory type, and the helper A that only forwards to EntryPoints.get. The shared helper class is dropping A, M and m. Its J helper now returns a plain ViewModelProvider.Factory instead of r0.b, so this file has to move to the same vocabulary or it stops compiling.

I keep every piece of behaviour and change only the names. The activity extends AppCompatActivity and implements GeneratedComponentManager with generatedComponent(). Its field becomes an ActivityComponentManager. The factory override becomes getDefaultViewModelProviderFactory(). I call EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and getActivityViewModelFactory() directly instead of adding a new wrapper. I keep J, because it carries the "empty set means null" rule, and a null still falls back to super.getDefaultViewModelProviderFactory(). The locking pattern and the order of injection before super.onCreate stay as they are. The unchecked cast to MainActivity also stays, so any other subclass would still fail at onCreate.

The fragment bases are being migrated the same way in parallel. I still need to check any other callers of the removed helpers. A test should confirm three things: generatedComponent() returns the same component on repeated calls; MainActivity's injected fields are set before the base onCreate runs; and the default factory is the Hilt one when the set is non-empty and the superclass one otherwise.